ChatListViewModel's `loading`, `messages` and `recommendTips` states can only be reached through Kotlin property getters. Callers that read the backing field directly, such as Java-style code and the other screen classes that expect plain fields, cannot use them. These three states should be exposed as public fields so the chat list screen can read them like the other view models' states.

ChatListViewModel keeps its screen state in `mutableStateOf` holders. These are `loading`, `messages`, `lastSelected` and `recommendTips`, plus a combined flow that re-emits when stored chats, the user's bot ids or home messages change. As plain Kotlin `val`s they compile to private fields with getters, so anything that expects a public field has nothing to bind to. The same need appears across the module: SlideBotViewModel's `isLoadingState` and `fetchJob` and TaskAdViewModel's `taskState` are being made fields too. The new callback classes also use `@JvmField` throughout, so a consistent field-style surface is clearly the convention.

Adding `@JvmField` to `loading`, `messages` and `recommendTips` is the least invasive fix. It leaves the types, initial values and Kotlin call sites unchanged. I leave `lastSelected` alone for now, and whether any caller needs it as a field still needs a look. The annotation needs a public, non-open, non-overriding property without a custom getter, and these meet that. A test should check that the three fields are public and hold the same state objects the view model updates.